When I change a setting through ConfigUtil's setParamenter and save, nothing is written if the properties file already exists, so the change is lost. Non-ASCII values also come back garbled, because getParamenter re-encodes on read and setParamenter does not. Saved settings should persist and round-trip intact.

The save routine only writes when `!file.exists() && file.createNewFile()` holds, so an existing config file is never opened for output. The normal case, editing a file that is already there, silently does nothing. Flipping the condition to `file.exists() || file.createNewFile()` writes to an existing file and still creates a missing one. Creation only happens when the file is absent, so the short-circuit keeps that step. Separately, setParamenter stores the raw string. getParamenter reinterprets what it reads as UTF-8 bytes held in ISO-8859-1 characters, so a value containing non-ASCII characters is mangled on its way back.

I make setParamenter do the inverse: encode the value to UTF-8 bytes and rebuild the string as ISO-8859-1. Then get(set(x)) returns x, and what properties.store writes matches what the loader expects. I still need to check that getParamenter's decode is exactly the reverse of this. The UnsupportedEncodingException catch falls back to the raw value and logs, mirroring the existing logging style. A null value would now throw an NPE at getBytes, which is probably acceptable since setProperty rejects null anyway.

Tests should cover three things. A value with accented or CJK characters is set, saved, reloaded and read back unchanged. An existing file is rewritten on save. A missing file is created.